The deposit bank list adapter still calls its null checks through an unclear helper, `i_2.e(...)` from `w9`. Those calls take the label first and the value second. The rest of the app is being moved to the standard Kotlin runtime null-check helpers, where the value comes first and the method names say what they do. This adapter should use the same calls, so readers meet one consistent style everywhere. The row binding, the selected-bank highlight and view-holder creation must behave exactly as before.

The adapter makes three kinds of non-null assertion today. In `k` it checks the item fetched from `this.items.get(i2)`. It also checks `rlChecked` on both branches of the `is_selected()` test, before `DriverUtils.showView` or `hideView`. In `m` it checks the freshly inflated `ItemChooseDepositBankBinding`. Each call goes to `i_2.e(label, value)`. That name gives no hint of its purpose, and its label-then-value order is the reverse of what most readers expect.

Other classes already have the same treatment: sidebar rows, item view holders, listeners and the chat history activity. They swap calls like this for `Intrinsics.checkNotNullExpressionValue(value, label)` from `kotlin.jvm.internal`. I'll do the same here: replace the `w9.i_2` import with that `Intrinsics` and flip the argument order at each call site. The labels stay exactly as they are ("get(...)", "rlChecked", "inflate(...)"), so any failure message still names the same expression. I'm not touching the unclear base types `L_2` and `k0_2`; that is a separate concern. I'm assuming `i_2.e` really is a plain null assertion with the same semantics. That is probably the case, given how it is used everywhere else, but it is worth a quick look before I remove the import.

The risk is small but real. If I forget to swap the arguments, the value lands in the `String` label parameter and the call fails to compile, so the null check cannot silently stop doing its job. A test should bind a selected item and an unselected item and assert that `rlChecked` is shown or hidden accordingly. A second test should check that `m` returns a `BankViewHolder` wrapping the inflated binding.